Several server-backed UI tests repeat the same long walk to reach a customer's detail screen: log in, sync, tap the route tile, then find and tap a named customer in the route list. The copies differ slightly, for example in how the visit timer service gets bound. Tests that need a customer's detail should reach it in one shared, consistent way.

In CustomerDetailTest, detailShowsTheDownloadedContactAndSales calls bindVisitTimer. It logs in as sr01, follows SyncPage and Main, and clicks the first cell of the mygrid_id GridView. It then walks the VisitLine adapter's cursor rows until column 0 equals 好又多便利店 and clicks that row. That while loop never checks the count, so a missing customer runs past the end instead of failing cleanly. ActionViewTest's openActions does the same walk. It binds VisitTimerService by hand through Robolectric.setupService and shadowOf(app).setComponentNameAndServiceForBindService, and its for loop keeps scanning after a match.

I'll put one openCustomer(login, customerName) helper on ServerTestCase, returning the followed CustomerDetail. The helper binds the timer service, bounds the search by the adapter count, and fails clearly if the customer is absent. Then the GridView, Cursor and ListAdapter imports in this test go away, and ActionViewTest uses the helper too. bindVisitTimer is probably still used elsewhere; that needs a look before its fate is decided. The existing assertions, such as the customer name shown under CUSTOMERDETAIL_CUSTOMER_NAME, should pass unchanged through the helper.